TintImageView has two problems. Created from code with only a Context, it never sets up its paint, so tinting probably fails or crashes. The attribute-based constructors read the tint color from styled attributes and never release them. All constructors should tint reliably and clean up after themselves.

The single-argument constructor only calls super(context). Every other constructor assigns paint=new Paint() before use. So a TintImageView built programmatically has a null paint, and setTintColor or drawing probably hits a null reference. The fix is to create the Paint in that constructor as well. I could chain it to another constructor, but the others read attributes from an AttributeSet, and passing null into obtainStyledAttributes is less clear than one direct assignment. tintColor stays at its default of 0 there, which the existing comment says leaves the image unchanged.

Both attribute-reading constructors call obtainStyledAttributes and never call recycle. I recycle the TypedArray right after reading TintImageView_tintColor and before setTintColor, since nothing uses it afterwards. A test should build the view from a Context alone, set a tint and draw without error. It should also check that an XML-inflated view still gets its tint color.